Several getters in GlobalData assign a value to a local variable only to return it on the next line. The same pattern recurs in other classes too. This is noise for readers and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In GlobalData, three methods work this way: getAppConfig stores the APIDataParser.getAppConfig result in appConfig, the driver lookup stores the ternary in result, and getQvsSelectedVehicle stores the getVehicle result in v. Each then returns that local straight away. The local adds no name that explains anything, and nothing else touches it between the assignment and the return. Returning the expression directly gives the same value and keeps the evaluation order. For the driver lookup, getCompanyDrivers(context) still runs first as a separate statement, so the map is reloaded before the lookup, and a null id still yields null. I keep that explanatory comment.

I could leave the locals in place for debugger breakpoints, but the inlined form is what the linter expects. The same cleanup applies in APIDataParser, LogsController, ELDService, AppState, ELDMessageUtil and ELDSDSController. No new tests are needed; the existing behavior tests for these getters should pass unchanged.